The shared helpers are spread across a class called k_2 whose method names, such as k0, n1, c0, e0 and J, say nothing about what they do. Call sites like the tracking vehicle selection listener are hard to read and review. The helpers should live under one clearly named class with descriptive method names. Behaviour should stay the same.

In TrackingVehicleSelectListener, k_2.k0() is called when a map fragment already exists, before the selected vehicle is handed to it as trackedDevice. Other call sites show that k0 dismisses the shared progress dialog. After that, k_2.n1 stores the spinner position under selectedItemKey, even when the position was out of range and no vehicle was chosen. I am folding these helpers into AppUtils, which becomes the home for preferences, dialogs, spans and map helpers. In this listener that means calling AppUtils.hideProgressDialog and AppUtils.putInt and changing the import. I prefer one named class over keeping k_2 with thin forwarding wrappers, because two parallel entry points would invite drift.

Every other caller needs the same swap, including VehicleOverviewActivity and ProfileUserCallback, and the project should no longer reference k_2 afterwards. A test should pin down two things: the dialog is dismissed only when mapFragment is non-null, and the position is still written to selectedItemKey when it is out of range.